The selection field in TypeListAdapter is named mSelectedItem, which reads like a row position, yet it holds a type id that is compared against item.getId(). Rename it so the name says it stores an id. This avoids misuse and keeps the field name consistent with TagListAdapter.

TypeListAdapter keeps the current selection in mSelectedItem. It starts at -1, select(sid) sets it and calls notifyDataSetChanged, and getView compares it with item.getId() to decide whether a row gets the main_background2 background with white text or the reverse colors. The javadoc and the comment in select already explain that it is an id and not a position. Those comments exist only because the name suggests otherwise. The cleaner fix is to make the name match the meaning: mSelectedId. Keeping the name and adding more comments would leave the trap in place.

The field is private, so only three places in this class use it: the declaration, the comparison in getView, and the assignment in select. Behavior does not change. The initial -1, the highlight logic and the repaint all stay the same. I am making the same rename in TagListAdapter so the two adapters match. A test only needs to confirm that select(id) still highlights the row whose getId() equals that id.